When opening a training record fails to load (for example the server is unreachable), the training info screen just keeps its loading dialog spinning and tells the user nothing. The user should get a connection-error toast and the loading dialog should go away.

Right now TrainInfoLoadThread posts 0 and then 1 with the record. When the fetch throws, the catch block only prints the stack trace, so the activity's infoHandler is never told. The loading dialog probably stays up because nothing closes it. The fix I want is for the thread to send message 3 to activity.infoHandler from that catch block. I still need to check whether the handler already treats 3 as a failure that dismisses loadingDialog and shows "与服务器连接异常", and to add that branch if it doesn't.

In TrainSectionTest, at the point where the service already fails (update and delete give their failure toasts), I'll reset ShadowToast so earlier toasts don't leak in. Then I'll open the first row again, expect the connection-error toast, and assert that gone.loadingDialog is no longer showing. Both the message text and the dismissed dialog need checking.